The divida tributo search takes an RSQL filter string and wraps it in parentheses under a divida.id condition. When the filter has unbalanced parentheses, it can break out of that grouping or fail obscurely. Such input should be rejected with a clear validation message, "Filtro de pesquisa inválido."

Today findByDividaIdAndRsql builds its query as "divida.id == <id> and (<search>)". The comment explains that the wrapping keeps or-terms in the search under the id filter. That only holds if the search's own parentheses are balanced. A stray ")" closes the wrapper early, so later terms escape the id condition. A stray "(" leaves the expression malformed, which probably surfaces as a parser error rather than a user-facing message. Blank search keeps only the id filter, and that path should stay untouched.

I check balance before building the string and throw EloValidationException with "Filtro de pesquisa inválido." This is simpler than trying to escape or re-parse the input. I skip the check when StringUtils.isNotBlank is false, so blank search still gives the id-only filter. I use the shared RsqlUtils.isParentesesBalanceados helper. Its handling of order (such as ")(" ) and of parentheses inside quoted values still needs a look. Tests should cover:
- a blank search
- a balanced or-search scoped to the id
- a search with an extra ")"
- a search with an unclosed "("
The last two should each get the validation exception.